When the register problems form is submitted and the server can't be reached, or a Wi-Fi login page answers instead of the server, the progress dialog stays open and the user is never told what went wrong. The failure should close the progress and be reported to the user.

Right now postForm in ServerApi catches client-protocol and IO failures and turns each one into an ApiException with ApiException.classify. It then catches that ApiException right away, prints the stack trace and swallows it, so the method falls through and returns a null result. Callers such as the register problems submission probably count on an exception to close their progress dialog and show a message. With a null result and no exception, the dialog stays up. A captive-portal page that answers 200 with HTML instead of the server's reply probably also needs a look along the path that reads the result.

I'll rethrow the classified exception in both catch blocks and declare throws ApiException on postForm. That way callers have to handle it, and they don't need to guess from a null result. The finally block still shuts down the connection manager. Every caller of postForm now needs a look, so it either catches the exception or declares it and closes its progress. A test should cover two cases: an unreachable address, where the progress closes, and a local server that sends a login page, where the progress closes and a new toast appears.